Two effects in the 3D grid actions misbehave. Creating a lens effect with a position, radius and lens-effect strength ignores the radius: the strength value is used as the radius and the requested strength is never applied. The shaky 3D effect also jitters unevenly, because its random offsets are skewed toward negative values. Both should honour the values the caller passes in.

In CCLens3D's static actionWithPosition factory, the signature takes pos, r, lensEffect, gridSize and duration. But it calls initWithPosition(pos, lensEffect, gridSize, duration), so lensEffect lands in the radius slot, and r is dropped. I'll pass r as the radius and then apply lensEffect through setLensEffect. I'm assuming initWithPosition leaves a default strength that a later setter can overwrite, and that setLensEffect exists on CCLens3D. I still need to check both before relying on them. A test should build a lens through the factory and check that the radius equals r and the lens effect equals lensEffect.

In the shaky loop, each offset is rand.nextInt() % (randrange*2) minus randrange. Java's remainder keeps the sign of the dividend, so the offset spreads roughly from -3*randrange up to randrange-1, as the existing comment says. Masking with Integer.MAX_VALUE makes the dividend non-negative, which brings the range to -randrange through randrange-1. I prefer this to nextInt(bound) because it leaves the rest of the expression as it is. The comment needs updating to match. A randrange of 0 still gives a zero modulus and throws ArithmeticException, and the comment should keep saying so. A test with a seeded Random should check that every x, y and z offset stays within -randrange and randrange-1.